When a second intent is started while the wakeful service still holds its wake lock, the service fails to take an extra hold for it. The lock is reference counted and released once per handled intent. So finishing the first intent drops it while the second is still queued, and the device may sleep mid-work. The lock should stay held until every started intent has been handled.

In WakefulIntentService1373232139.onStartCommand the lock is acquired only when it is not already held, or when the start carries START_FLAG_REDELIVERY. The comment right above says the lock is reference counted and that each acquire is balanced by one release in onHandleIntent. The condition breaks that balance. Two quick starts give one acquire but two releases. The first release drops the count to zero while the second intent is still waiting on the worker looper, and the second release may then act on a lock that is no longer held. The fix is to acquire unconditionally on every start so the counts match. Handling redelivery as a special case is not needed, since every delivered intent is released once anyway.

The test in ServiceTest pins this down. It pushes the reset time to Long.MAX_VALUE so handling does no real work, probably. It pauses the service's worker looper, reached through the mServiceLooper field, and calls onStartCommand twice with start ids 1 and 2. It fetches the static wakeLock field, runs one queued task and asserts the lock is still held. After the second task it asserts the lock has been released, then unpauses the looper. I still need to check that onHandleIntent releases exactly once per intent on every path, including early returns.